The list adapters across the app each repeat the same boilerplate: counting rows, returning items and ids, inflating the row layout, injecting the view holder and reusing recycled rows. Only a few lines per adapter actually say what a row shows. The user-consultation list, which shows the asker's picture, phone, time, question and reply, is one of these. It should keep behaving exactly as it does now, but read as just its row layout and how one consultation fills it. That way fixes to the shared row plumbing happen once rather than in every adapter.

Right now UserConsultAdapter extends BaseAdapter directly and keeps its own list and LayoutInflater. getCount returns 0 for a null list. getItem returns the raw element, and getItemId returns the position. getView inflates userconsult_item with a null parent when convertView is null, runs ViewUtils.inject on a new ViewHolder, and stores that holder in the tag. Otherwise it pulls the holder back from the tag. It then loads getUcurl into concult_img through ImageLoader and sets the phone, time, question (getUcname) and reply (getUcassess) text. Apart from the layout id and each adapter's own binding lines, all of this is what ActiveAdapter, Order_popwindow, FoodTypeAdapter and Hell_Adapter also carry.

I'm moving that plumbing into a shared generic base in com.daldalia.restaurants.base, RowAdapter<T, H>. The constructor takes the context and layout id, newHolder supplies a fresh holder, and bind(row, holder, view) fills one row. Each holder's fields are annotated with @ViewInject, so injection still has to run against a concrete holder instance. That is why a holder factory fits better than a single adapter that takes binding callbacks. The base probably owns the list field, since the constructor here still assigns this.list directly. The other adapters move over at the same time.

The behaviour I must keep is the null-list count of zero, reuse of the tagged holder on recycled views, and the same text and image targets per field. I still need to check how the base inflates the row: with a null root, as today, or with the parent. Passing the parent would change how the row's layout params are applied, so it is not purely a refactor. I also need to confirm that getItem and getItemId are unchanged for any caller that casts the item or relies on the position as its id. The ImageLoader field stays on this adapter.

A test should pin down three things. getCount is zero before any list is set. Each of the five views receives the right bean field. A recycled convertView gets rebound with the new row's values rather than inflated again.